BillsListAdapter keeps its list of monthly energy bill entries in a field named incomeRange, even though it holds LowIncome_MonthlyBills_Dataset items. The name misleads anyone reading or maintaining the adapter, as do similar leftover names in other adapters and handlers. The field should be named for what it actually holds, with no change in behaviour.

The adapter receives an ArrayList of LowIncome_MonthlyBills_Dataset in its constructor and stores it as incomeRange. getCount returns its size, and getView reads getTypicalMonthlyEnergyBills from the entry at the current position. The name was probably carried over from an income-range adapter. A reader could easily assume the wrong dataset. I will rename the field to monthlyBills in every place that uses it: the declaration, the constructor assignment, getCount and getView. I will also update the comment in getCount, which names the field, so it stays accurate.

I am leaving the view holder's txtIncomeRange alone. It belongs to the holder and layout wiring, and renaming it would reach further than this fix should. Nothing about behaviour changes. getCount still throws on a null list and returns zero for an empty one. Both radio states are still set so recycled rows stay correct. The field is package-private, so I should check that nothing else in the package reads incomeRange directly. The same kind of cleanup goes into the household-size adapter, the billing-history adapters and the parsing code. No new test is needed. A build plus the existing list behaviour confirms the rename.